Asking for a rowset with no batch limit (batch size -1) does not work. Fetching a group's records that way should return a single batch, and posting a provided rowset that way should too. Instead, the fetch path sizes its batch for the largest possible count, and the posting path starts a new batch for every record (a size of 0 would divide by zero). The same handler has related robustness gaps. Browsers and sessions leak when a fetch fails midway. Swapping a table drops joins that share a source alias. Tables and driver names that are absent cause null dereferences. All of these should behave correctly.

The posting path in the handler for a provided rowset starts a new RecordBatch whenever rowN % cBatchSize == 0. It then reserves Math.min(cBatchSize, newRecords.size()) slots. With a batch size of -1, every rowN % -1 is 0, so each record gets its own batch and a negative capacity request. With 0, the modulo throws. The fetch path that builds batches starting at a bookmark always calls recordBatch.ensureCapacity(rowsPerBatch). When "no limit" becomes Integer.MAX_VALUE (0x7fffffff), probably somewhere upstream, that asks for an absurd allocation.

For posting, I map any non-positive cBatchSize to 0x7fffffff in a local rowsPerBatch and use it for both the modulo and the capacity. The min with newRecords.size() then keeps the reservation sensible. I prefer this over special-casing the loop body because the batching logic stays the same shape. For fetching, I skip ensureCapacity when rowsPerBatch is exactly 0x7fffffff and let the batch grow on its own. I don't clamp to a guessed row count, because the total isn't known at that point.

The same class has leaks on failure. The data browser loop calls dataBrowser.close() only after the loop finishes. An exception while reading fields or adding records leaves it open, so the loop and setTotalRecordCount go inside try with close in finally. In the RDI fetch, a dataAccessSession is created and only handed to RDISessionMgr at the end. Anything that throws before that, such as building the result set or wrapping it in DistinctSortedResultSet, abandons the session. I track a sessionStored flag and dispose the session in finally if it never reached the manager. It must not be disposed after a successful handoff, because the manager now owns it.

removeTableWithJoins gathers joins into a HashMap keyed by source alias. When the table is the destination of two joins from one source, or the source of joins to two destinations, the map keeps only one pair. The rest survive, and the table is then removed while still joined. A list of src/dest pairs keeps every join, and the doc comment should say so. In the table-swap code, newTargetTable can evidently be null. I guard the whole remove-and-rename block on it so we don't remove the old table and then fail on getAlias(). In the managed relational connection check, the condition tests dbDriverName for null but calls equalsIgnoreCase on dbDLL. The receiver is the value that needs the check. equalsIgnoreCase(null) is simply false, so testing dbDLL covers both.

I still need to confirm how the fetch path derives rowsPerBatch from a -1 batch size, to be sure the 0x7fffffff sentinel is what reaches it. The addProvidedRowset change relies on that same constant.

Tests should pin down both "no limit" paths. A group-path fetch with setBatchSize(-1) must return exactly one record batch. A posted rowset of two orders with batch size -1 must come back in one batch, where today it would be two. The existing assertions about group records and the unknown-field exception stay as they are. The leak, join and null fixes are harder to observe from that test. A join test with one source joined to several tables would be worth adding if the fixtures allow it.